In `requestDatosGenerales`, the variable that holds the executed statement is called `resultData`, while the actual result sets go into `dataResult`. The two names are nearly the same, and the first one suggests a result set when it is really a `Statement` used to call `getMoreResults` and `getResultSet`. That makes the method, which walks through grupos, bancas and terminales in turn, easy to misread. The statement variable should get a name that says what it is. Behaviour must not change.

The method builds a command from the esquema and the escaped `codempuse`, runs it through `executeStatement`, and keeps the returned `Statement` in a local called `resultData`. It reads the first result set into `dataResult` and fills `grupos`. Then, each time `getMoreResults()` returns true, it fetches the next result set and fills `bancas`, then `terminales`. Nothing is broken. The problem is that `resultData` and `dataResult` differ only in word order, and `resultData` sounds like a result set even though it holds a `Statement`. Someone reading the code could easily mix them up, for example by calling `next()` on the wrong one.

I'll rename the local to `statement` at its declaration, at the null check, and at every `getResultSet()` and `getMoreResults()` call. Renaming `dataResult` to something like `resultSet` would also be reasonable. But `dataResult` already reads as the row source, and renaming only the misleading variable keeps the edit small and still resolves the ambiguity. The name `statement` doesn't clash with any other local in this method, and since the variable is method-local, no other file needs to change.

This is a pure rename. The null check, the order of the three result sets, and the trimming of column values all stay as they are. The existing behaviour is the thing to pin down: a call that returns three result sets should still fill grupos, bancas and terminales, and a null statement should still leave all three lists untouched. A successful compile plus any existing coverage of `requestDatosGenerales` should be enough.